When a downloaded APK finishes downloading, the app tries to launch the package installer on it, but on newer Android versions this fails because a raw file URI is handed to another app. The downloaded update should open in the system installer reliably.

The download-complete handling reads COLUMN_LOCAL_URI from the DownloadManager cursor and then builds both a File and a Uri straight from that string. The File is wrong, since the string is a file:// URI and not a path. The Uri is then passed directly in an ACTION_VIEW intent. On recent Android releases, exposing a file:// URI to another app is rejected, so the installer never opens. The fix is to take the real path via Uri.parse(uriString).getPath(). Then I get a content URI from FileProvider.getUriForFile using the package name plus ".provider" as the authority. I also grant FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

This needs more than this file. The project needs the androidx.core dependency. The manifest needs a provider entry whose authority matches that string. It also needs a paths XML resource that covers the DownloadManager destination directory; I still need to check where downloads land. If the paths don't cover it, getUriForFile throws. A test should confirm the intent carries a content:// URI with the read flag, and that the installer actually launches on a recent device.